On devices without a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, checking the network type in NetworkUtils crashes the app. It should not crash. A missing Wi-Fi or mobile interface should count as simply not connected, so the check falls through to the next case.

Right now the method asks connManager.getNetworkInfo for TYPE_WIFI and calls getState() on the result straight away. If Wi-Fi is neither connected nor connecting, it does the same for TYPE_MOBILE. getNetworkInfo can return null when the device has no interface of that type, so getState() throws a NullPointerException. A tablet with no cellular radio would hit this on the mobile branch whenever Wi-Fi is down.

The smallest fix that keeps the existing flow is to guard each lookup. If the info is null, the state becomes null. Null equals neither CONNECTED nor CONNECTING, so it drops into the same else branch as a disconnected interface. That means no extra branches, and netType gets the same values as before. I considered moving to the newer NetworkCapabilities API, but that is a bigger change than this crash needs.

Tests should cover a null Wi-Fi result, a null mobile result, and both null together. In each case netType should match the not-connected outcome rather than throwing. The behaviour when Wi-Fi is connected or connecting should stay exactly as it is.